When a dialog image list recycles a row whose data has no Integer "Type" entry, the adapter tries to treat the missing type as an Integer and crashes. Untyped rows should instead be built from the default layout, the same way they are on the fresh path.

In getView, the recycled branch, meaning convertView is not null, always casts keyObj to Integer. It then looks up the layout in mResourceMap and inflates a fresh view, discarding the passed convertView. The comment already admits this assumes every row carries an Integer "Type". For a row without one, keyObj is null or some other object. The cast and unboxing then throw a NullPointerException or a ClassCastException as soon as the list scrolls and starts recycling.

I narrow that branch to keyObj instanceof Integer. Otherwise I set convertView to null, so the parent adapter builds the row from defaultResource and binds the from/to data into it. That matches what the comment says happens on the fresh path. I don't reuse the stale convertView, because it may carry a typed layout that doesn't fit. A test should recycle a row whose "Type" is absent and one whose "Type" is a non-Integer. Neither should crash, and both should get the default layout. A typed row should still get its mapped layout.